The map picker's request code appears as a bare 911 in several activities. Some of them launch the map with it, and others check for it in onActivityResult. The value should be defined in one place so that a launch site and its handlers cannot drift apart.

Today ActivityList starts the map activity with startActivityForResult(it, 911), and only when data is non-null. ActivityProduct, ActivityProductLogAdd and ActivityIDManageNew each compare requestCode against the same literal 911. From there they read the "StruTraceinfo" extra. ActivityProduct copies latitude, longitude and address into mStruTraceinfo and the first tab's address. ActivityProductLogAdd updates only the fragment's address. ActivityIDManageNew shows the address and then saves the location with a PUT. Nothing ties these numbers together, so editing one silently breaks the round trip.

I'll reference ActivityMap.FLG_MAP at every site. The map activity owns the request, and its name is more descriptive than scattered local constants would be. The value probably stays 911, which I still need to confirm in ActivityMap. I also need to check that it doesn't clash with the other request codes these activities handle, such as 104. The comments that mention 911 should be updated too. A test should start the map through ActivityList and verify that each handler still takes its branch for that result.